Several test classes name their test methods after an internal job numbering rather than the behaviour they check. Examples are job1SoftInfoPageShows…, job6TagNewsList…, searchFavouriteTagsByKeyword_job9 and swipeThrough…_job11_7. Those numbers mean nothing to anyone reading a test report or the code. They also go stale as soon as the planning list changes. The test names should describe only the behaviour under test, so that reports read clearly and the names stay accurate. The tests themselves, their annotations and their assertions stay exactly as they are.

In the soft-info fragment test class, every test method starts with a prefix from job1 to job6 followed by a description. The descriptions cover the info page, the favourite flow, expanding the description, the links, the galleries, and the tag news paging. The prefix adds nothing that the description does not already say. It only ties each test to an ordering that lives outside the code, and when that ordering shifts the names become misleading.

The fix is to drop the prefix and keep the descriptive rest, with the first letter lowercased. An alternative would be to move the job number into a comment or an annotation. That would keep the coupling I want to remove, so I am not doing it. I am also not rewording the descriptions themselves. They already say what each test checks, and leaving them alone keeps the change small and easy to check.

The same pattern appears in other test classes, so I am fixing them in the same pass to keep naming consistent across the suite. PreviewAllTest has job1 and job2 prefixes. NewsSearchTest uses a _job9 suffix, and SoftInfoPreviewTest uses a _job11_7 suffix. For the suffix cases I remove the trailing part instead of a leading prefix.

There are a few things to watch. The @Config qualifier on the tag-news test has to stay attached to its method. Within each class, no two tests may end up with the same name after the prefix or suffix is removed. Anything that refers to these tests by name, such as CI filters or run configurations, probably needs a check and an update. No behaviour changes, so no new test is needed. The existing tests should still compile and pass under their new names, with their bodies and assertions unchanged.